The settings screen builds its snackbar host from an opaque helper, k8.n_2, in the k8 package. The cadastre UI helpers have moved to descriptive names under app.cadastre.ui, and the settings screen should reference the renamed class so the code builds and reads consistently. Behaviour stays the same.

In SettingsScreens, the snackbarHost slot is built with n1.j_2.d(994133297, new k8.n_2(messenger, 9), composer). The k8 classes are being renamed across the codebase. Call sites elsewhere now use app.cadastre.ui.ScreenButtonsLambda, ComposeLambda and CadastreAssistantScreens instead of k8.m_2, k8.g_2 and k8.p_2. So k8.n_2 probably no longer resolves, and this reference has to follow. Its counterpart is app.cadastre.ui.IconLambda, which takes the same (messenger, 9) constructor arguments.

I only change the type name. The group key 994133297 must stay exactly as it is, because the composer matches stored lambdas to slots by that key, and the discriminator 9 must stay too, because it picks which case the lambda runs. The arguments to jb_2.a also stay the same. I use the fully qualified name instead of adding an import, to match the neighbouring files. Other remaining k8 references in the project still need a look. A test should check that the settings screen still renders its snackbar messages.